In the splash view-model factory, nearly every Provider field and parameter has a name that has nothing to do with what it holds. The Migrator provider is called "launcher", the OnboardingEvents provider is called "localeProvider", and so on, and a comment has to warn readers to ignore the names. That makes rewiring the 27 startup dependencies error-prone, especially the two same-typed IsDeepLink providers. Each field and parameter should be named after the dependency it carries. Wiring order and runtime behaviour must stay exactly as they are.

Right now the factory keeps 27 Provider fields. The constructor and the static create() take them in one fixed order, and get() calls each provider once and passes the results by position into a new SplashViewModelImpl. The names are misleading almost everywhere. "courseRepository" holds a LegalService, "timestamp" holds a Preference<Long>, "remoteConfig" holds a Navigator, and "localeProvider" holds OnboardingEvents, while a real LocaleProvider sits under "localDataSource". A doc comment on the first field admits this and tells people to go by the Provider type parameter. That is a workaround. It doesn't fix anything, and the comment can go once the names are honest.

I'll rename every field, constructor parameter and create() parameter after the type or role it carries: migrator, legalService, localeProvider, warmupReviewSessionsJobScheduler, the display…ScreenCommand and …JobScheduler names spelled out in full, reloginUseCase, autoLoginUseCase, and so on. Some types don't give an obvious name. For Preference<Long> I'm using sessionCounter, for the Navigator navigateFromStartScreen, for MainActivitySplashScreenWrapper mainActivity, and for the Resolver<Intent, ?, Pair<Route, ApiUser>> cydelixRouter. These should be checked against the matching parameter names in the SplashViewModelImpl constructor, so that factory and view model use the same vocabulary. "cydelixRouter" in particular is an unclear name, and I'd rather mirror whatever the view model calls it than invent something. Another option would be to reorder or regroup the parameters by kind to make them easier to read. I'm rejecting that: the constructor comment says the order must stay identical across the field assignments, create() and the get() call, and any caller of create() passes arguments by position. A pure rename keeps every call site compiling and behaving the same.

The riskiest spot is the pair of Provider<IsDeepLink> parameters. Only their position tells them apart, and the compiler can't catch a swap. I'm naming the first isRegistrationDeepLink and the second isLoginDeepLink. That assignment needs confirming against the order of the two IsDeepLink parameters in SplashViewModelImpl and against how the DI setup binds them, probably through qualifiers. If it's the other way round, the names would actively mislead, which is worse than the current nonsense names.

There is also a trap with localeProvider. The name moves from the 24th slot, where it held OnboardingEvents, to the 3rd slot, where it holds LocaleProvider. A statement like this.localeProvider = localeProvider reads the same before and after but means something different. So I have to rewrite the field list, the constructor signature, the assignments, create()'s forwarding call and the get() call as one consistent pass, and not edit them piecemeal. The types are mostly distinct, so the compiler catches most slips. The IsDeepLink pair, and any other spot where two names might be swapped between same-typed slots, is where I need to check by eye.

Nothing outside this class should need to change, since parameter names aren't part of the call contract in Java. Still, it's worth a quick search for anything that reaches these fields reflectively or refers to the old names in comments. The comments on get(), create() and the constructor still hold after the rename and can stay.

A test should build the factory through create() with 27 distinct providers, each returning a recognisable instance, then call get() and assert that each lands in the right SplashViewModelImpl slot. Above all it should check that the registration and login IsDeepLink values are not swapped. A second get() call should yield a new SplashViewModelImpl, with each provider invoked once per call.